In 产品管理, if I start a calculation with a cell's calculator button (say 最后成本) and leave it unfinished, then open the calculator for another cell (say 建议零售价) and enter 12*3=, the cell doesn't get 36. Each field's calculator should start with an empty expression.

The CalculatorDialog is shared between fields. setTextFieldWrapper only swaps the target field. The expression being typed lives in stringBuilder, and judging by the comment I'm writing, only pressing = clears it. So keys left from an earlier, abandoned session in 最后成本 stay in the expression. When the user then types 12*3= for 建议零售价, the evaluated string is something like "4012*3", not "12*3". I'll reset stringBuilder to null whenever a new field is attached. That is the point where a new calculation for a new field begins. Null probably already means "nothing entered", but I still need to check that the key handling treats it that way. Clearing on dialog close instead would break if the same field's calculator is reopened through a path that doesn't close it cleanly.

While I'm here, the executeExpression comment doesn't say where the engine comes from. The "JavaScript" engine now comes from nashorn-core, since the JDK has had none since Java 15, so I'll correct the comment. The test should open a new product row, type 40 into the 最后成本 calculator without =, and then compute 12*3= in 建议零售价. It should check that the cell's value parses to 36.